The publish presenter for moments still relies on the old camera utility helpers for its toasts and network check. Other screens have moved to the consolidated camera.util helpers. This file should move too, so it keeps building and the codebase stays consistent as the old classes go away.

Today MomentPublishPresenter.publish shows a toast through ToastUtil2 when the image list is empty. It also checks NetworkUtil.isNetworkAvailable() before going on and shows a network-unavailable toast if that check fails. The same consolidation is underway elsewhere. ContentPresenter now calls NetworkUtils3.isNetworkAvailable(), and the segment and import edit fragments now use ToastHelper.show. This presenter should follow the same mapping.

I'm switching to NetworkUtils3 and not NetworkUtils2, even though both exist in camera.util. NetworkUtils2 needs a Context argument, while this call site and ContentPresenter use the no-argument form. Using NetworkUtils3 keeps the call shape the same. ToastHelper.show should accept a string resource id here, as ToastUtil2.show did. That is worth confirming. The guard order and the early returns stay as they are. A test should pin down two things: an empty list toasts please_select_images and returns, and a missing network toasts network_unavailable and does not publish.